The auction bond payment bottom sheet starts a request for the user's balance as soon as its view is created, and nothing stops that request when the view goes away. If the user dismisses the sheet before the reply arrives, the callback can still run against a dead view and may crash. The sheet also assumes its repository is always set. The request should be cancelled when the sheet is closed, and a missing repository should not crash.

In onViewCreated the dialog calls repositoryManager!!.obtainRetrofitService(UserService::class.java).getMoney(), runs it on io, maps to result, and subscribes with an ErrorHandleSubscriber whose onNext stores mUserInfo and probably updates views. The subscription is never kept. A user who closes the sheet quickly, or a slow network, lets onNext fire after onDestroyView, and view calls there (like requireView in updatePay) would fail. The non-null assertion on repositoryManager also throws if the dialog is recreated without it being set again, for example after process restore.

I'd rather keep the existing subscriber object than turn it into a lambda subscribe. So I capture the Disposable with doOnSubscribe into a new moneyDisposable field. I dispose it in onDestroyView, before super, and null it out. That matches the view's lifetime, which is the right scope because the callback touches views. onDestroy is too late for that. For the null repository I return early from onViewCreated, so the sheet simply shows no balance and does not crash. A test should show that dismissing the dialog while getMoney is pending never calls onNext, and that a dialog with no repositoryManager opens without throwing.